The ZhaoChe1 list test fakes a pull-to-refresh by reaching into a private field of the pull-to-refresh library and calling its listener directly. That is brittle and can't be shared with the new order-list tests for other screens. The test also pulls twice after the last page arrives, which hides whether one pull past the end already shows "已加载所有数据了".

Today the `pull` helper in ZhaoChe1Test reflects on `PullToRefreshBase.mOnRefreshListener` and invokes `onRefresh` itself. That skips whatever the list does around a real refresh. The new order-list tests (deal, completed-orders) need the same "pull this PullToRefreshListView" step, so I want one helper on `Backend` that takes the list. I'll route this test through it rather than copy the reflection into each test class. The helper then reduces to a single call on `Backend.pull` with the list found by `R.id.listView1`. The `PullToRefreshBase` and `Field` imports and the unchecked suppression can go.

The test pulls once, waits for 14 rows, then pulls twice more before checking the toast. The extra pull probably made up for the faked refresh not behaving like a real one. With a proper pull, a single pull after the last page should be enough. The test should pin exactly that: one more pull produces the "已加载所有数据了" toast. That matches what the shared `pullAll` asserts too, that the toast appears and the row count does not change. I still need to confirm `Backend.pull` settles the list's refresh state between pulls.